Screens that show a loading/retry state, starting with the book list details screen, still use the old load helper interface: an inner listener type on LoadUtil and a finishLoad call when data arrives. The shared load utility's API has been reworked, so these screens need to move to its current callback type and content-showing call. The screens should keep retrying and revealing content as before, and build against the updated library.

Right now BookListDetailsActivity builds its LoadUtil with an anonymous LoadUtil.LoadListener whose onRetry calls loadDetails. In the success handler of the details request, it calls loadUtil.finishLoad() before handling the response. The shared utility is being reworked. The retry callback becomes a standalone LoadUtilCallback type, and hiding the loading state becomes showContent(). So the old inner-interface reference and the finishLoad call need to go. The same swap is happening in the comment, tag picker and project activity screens, so I'm matching that pattern rather than adding an adapter or keeping a deprecated alias in LoadUtil.

In this file the change is small. I add the import for LoadUtilCallback, swap the anonymous class type, and replace finishLoad with showContent. The onRetry body stays the same. I still need to check whether the callback interface requires any other methods that this anonymous class must implement. I also need to confirm that showContent has the same meaning as finishLoad, so the details view appears whether or not response.isSuccess() is true. A check should pin down two things: a successful load hides the loading view, and retry still reloads the details.